The shared config holder's accessors have misleading names. "settings" actually holds the operator auth result, "policy" holds the portrait login UI config, and "state" holds the landscape UI settings. Callers such as the Unicom token request are hard to read and easy to misuse. The names should say what each accessor holds.

In UnicomAuthManager.requestToken, the code calls ConfigStore.getInstance().getSettings(). If the result is a UnicomAuthResult it reads the access code from it. If the access code is empty, the callback fails with C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_CODE_ERR. The logic is correct, but "settings" here means the cached auth result that UnicomOneKeyImpl stores after preVerify and clears when the SIM serial changes. Someone reading the code would not guess that. The policy and state accessors have the same problem.

I'm renaming the ConfigStore fields and accessors to authResult, uiSettings and landUiSettings. I'm not adding comments to explain the old names, because callers would still read the wrong words. Behaviour must not change. It's a pure rename, so every caller has to move with it: UnicomOneKeyImpl, CmccOneKeyImpl, VerifyImpl, ViewLayoutHelper and AuthUiConfigFactory here, and probably others that still need a look. Building the project is the main check. A test should confirm that an empty or missing access code still reports the same error, and that a stored UnicomAuthResult still supplies its access code.